Once a text has been placed on a photo and its panel confirmed, there is no way back into it. Tapping the text does not reopen the text panel. The only choices are to drag it or to delete it and start over, which loses the chosen colour and font. A tap on a placed text should reopen its text panel with the text's current style. The panel's keyboard button should bring up the input row holding the existing words. Confirming should replace the words and keep the style, and cancelling the keyboard should leave the text in place.

Right now the element-touch callback in the activity only handles splicing: it toggles the scroll view when an item is touched in that editor type, and does nothing for text. The text panel's keyboard button sets a keyboardRequested flag and focuses the input. It never makes textInputPanel visible, so on a reopened text the input row probably would not appear over the keyboard. Since that flag is not editingExisting, the OK and cancel paths probably treat the words as a brand-new text. I suspect that is why a cancel could drop the placed element.

I'll detect a tap inside onElementTouch rather than adding a separate gesture detector. The callback already receives the event, the item and whether it is selected. I record the position on ACTION_DOWN. On ACTION_UP, for a selected TextElement, I accept the gesture only if both axes moved less than the scaled touch slop, so a drag of the text does not also open the panel. Reopening then goes through a single method on the activity. It opens no second panel if a text panel is already open, closes whatever tool panel is current, shows a fresh TextEditorFragment and applies the element's textStyle to it. The keyboard button sets editingExisting instead of keyboardRequested, which makes that field unused, so it goes. The button also shows textInputPanel at full alpha, as happens for a new text.

The edge cases are a drag that ends back near its start, which the slop check treats as a tap, and a tap while a text panel is already open, which must not stack a second panel. Hidden controls and an open splicing cover panel should also give way first.

The test places "HHHH", picks a colour from the list and confirms, and checks that adjustPanel is null. It then sends a down and an up at the centre of the element's bounds. It should pin down that the panel reopens with the same text colour, that the keyboard button makes rootLayout visible with "HHHH" in the input, and that OK with "WW" changes the element's text while its paint colour stays the same. A second keyboard open followed by cancel must leave the element in the layer's elements.